Several request bodies in the quote network interface are typed as maps with non-null values. Callers that build these bodies, such as confirming a demand, paying at trip end, updating the bidding price, booking an unloading appointment, repeating a quotation or creating a demand, often have optional fields that may be null, and today they cannot pass them without filtering or forcing. The bodies should accept nullable values. The demand list and detail response types should also come from one shared response package, not the old standalone packages, so this interface matches the rest of the networking layer.

Today `QuoteInterface` declares its map bodies as `HashMap<String, Any>`. This covers `onConfirmDemand`, `payByTripEnd`, `updateBiddingPrice`, `unloadingAppointment`, `getElveZoDetails` and `createDemandV3`. Kotlin will not let a caller put a nullable value into such a map, so callers building bodies from optional fields must strip nulls or use `!!`. The parallel `DemandInterface` is already moving its map bodies, including `unloadingAppointment` on `/consigner/v2/demand/{id}`, to `HashMap<String, Any?>`. Keeping the quote side strict would leave two signatures for one PATCH path. So I widen each of these bodies to `HashMap<String, Any?>`. That is not a pure loosening: any existing `HashMap<String, Any>` value still fits only if callers construct the map with the wider type, since Kotlin generics are invariant. So call sites that declare `HashMap<String, Any>` explicitly probably need their local types adjusted too, and I need to check them.

The response types currently come from `demand.DemandDetailResponse` and `demandlist.DemandListResponse`. I am moving to `app.response.DemandListResponse`. The detail endpoint `getElveZoDetails` keeps its `DemandDetailResponse` name through an import alias onto that same class. That avoids touching every reference in this file. The honest consequence is that the detail call now parses into the list-response shape. Any caller that reads detail-only fields from the result probably needs a look.

How a null entry is serialized depends on the converter's null handling. Gson, for instance, drops nulls by default. The server may also treat an omitted key differently from an explicit null. I should confirm the converter configuration rather than assume either behavior. A test should pin down that a body map containing a null value compiles and is sent for `onConfirmDemand` and `createDemandV3`, with the serialized JSON checked for whether the null key is present. It should also check that `getElveZoDetails` deserializes a sample repeat-quotation payload into the aliased type without error.